When building the statements fails and produces messages, the Create JCL action reports the error but keeps going. The stored object ends up an empty string, and the JCL dialog can still open with no statements. After an error, the action should stop rather than show an empty dialog.

Right now, when statementscontext.hasAnyMessage() is true, ErrorHandler.handleError(frame, statementscontext) runs and the else branch that appends statements is skipped. Execution then falls through. storedobject is set to statementsString.toString(), which is empty, and the method carries on into the subsys handling and probably the dialog. The existing comment even admits that the dialog may still open with no statements. The cause is simply the missing early exit after the error is handled.

I could guard the later dialog code with an emptiness check on storedobject. That would be fragile, though, and it would mix up "no statements" with "error". Returning straight after handleError is clearer. Because the method traces on exit, I need to call CommonTrace.exit(trace) before the return so tracing stays balanced. I'll also rewrite the comment to match the new behaviour. A test should check that when the context has messages the dialog never opens and the trace exit is still recorded. It should also check that the normal path without messages still builds the space-separated statements string.